Our popups call lifecycle methods with cryptic one-letter names: n() to close, F() for the show hook, and D() for the dismiss hook. Nobody can tell what they do without digging. Every popup, starting with TaskClosePopup, should use the readable dismiss/show/dismiss-hook names, with behaviour unchanged.

In TaskClosePopup, the close view's click handler calls n(). The finish button calls n() and then, if a callback is set, calls callback.clickCallBack(1). The F() override only calls super.F(). The comment above the finish handler also mentions n(). What these names mean is unclear, and the same names recur across the other popups: TaskDetailHelpPopup, CardTypePopup, VerifyPopup, GroupOperPopup and more. Some of those also override D() as a dismiss hook. So I'll rename everywhere in one pass rather than in this file alone: n() becomes dismiss(), F() becomes onShow(), and D() becomes onDismiss(), with comments updated to match.

I considered adding readable wrapper methods in each popup or in a shared base. I'm not doing that, because wrappers would keep the odd names alive. The @Override annotations help here: if onShow or onDismiss doesn't match a real superclass method, the build fails, and I still need to confirm they do.

Ordering must stay the same, with dismiss before the callback. A test should pin this down. Finish should dismiss and deliver 1 exactly once. Close should dismiss without invoking the callback. A null callback should not crash.